Each screen test class (settings/about, history, starred, search screen) repeats the same setup and teardown: start MainActivity before every test, keep the controller and activity, and stop it afterwards. We want that lifecycle defined once and shared, so new screen tests stay short and consistent.

Today SettingsAndAboutTest keeps its own controller and activity fields. Its @Before setUp calls Screens.start() and takes the activity from the controller. Its @After tearDown calls Screens.stop(controller) and then resets AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM. HistoryTest, StarredTest and SearchScreenTest repeat the same lifecycle, and some also fetch a SearchDao. I'm pulling that into an abstract base that all four extend, with protected controller, activity and dao fields. This class no longer needs its own setUp.

The class still has to reset night mode, so I override tearDown. The override calls super.tearDown() first, so the activity stops before the global setting is restored. I keep @After on the override; JUnit would still call it without the annotation, but keeping it makes the intent clear. HistoryTest overrides setUp the same way and calls super first. The Before and ActivityController imports can go. The existing tests are the check: they should pass unchanged, and later tests should still start in follow-system night mode.